In PhotoEditorActivity, `removeBoder` makes fragment transaction calls through unclear method names (`i()`, `q(...)`, `j()`) instead of the standard FragmentManager/FragmentTransaction API. The border panel removal should read plainly and behave the same: start a transaction, remove the panel with its exit animation, and commit.

Right now `removeBoder` gets a transaction via `fragmentManager.i()`, sets custom animations with enter 0 and `AnimRes.exitAnim`, calls `q(borderPanel)`, clears `borderPanel`, and then calls `j()`. The names are unclear. By where they sit, they are probably begin, remove and commit. Nobody can check that the panel is actually removed and committed without chasing those methods. I plan to use `beginTransaction()`, `remove(borderPanel)` and `commit()`, because those are the names the rest of the Fragment API expects. I keep the surrounding logic as it is. The null check on the transaction stays. The `borderPanel != null` guard stays too, so repeated calls still do nothing once the panel is cleared.

I should still check that `fragmentManager` really is a standard FragmentManager with these methods. I should also check that plain `commit()`, rather than a state-loss variant, fits how this runs after state is saved. A test should pin three things. After calling `removeBoder`, the border fragment is gone and `borderPanel` is null. A second call does nothing. The exit animation is still the one that gets used.